The slide-out animation listener is still tied to the old `cl` bar type, and when its animation ends it calls the opaque `b()`. It should work with the support library's `BaseTransientBottomBar` and report the bar as hidden with the right dismiss event. Then the bar's callbacks get the actual reason it went away.

Today `SlideOutAnimationListener` holds a `cl` and calls `callback.b()` when the animation ends. It passes no event, so whoever dismissed the bar can't learn why. The related classes are moving to `BaseTransientBottomBar`, including the message handler, `HostRefreshCallback`, `CollapseAnimatorListener` and `ControllerRunnable`. This listener has to follow them or it won't compile against the new owner type. `CollapseAnimatorListener` already carries an index and hands it to `onViewHidden`, so I give this listener an `event` field through its constructor and do the same.

`onViewHidden` isn't public on `BaseTransientBottomBar`, so I go through `SupportInternals.call(callback, "onViewHidden", event)`, matching `ControllerRunnable`. Whoever constructs this listener now has to pass the event, and those call sites still need a look. `onAnimationStart` and `onAnimationRepeat` stay as they are. A test should confirm that ending the animation reaches `onViewHidden` exactly once with the event given at construction.